BasicFragment does not build against the public fragment library: popFragment calls unclear short method names on the fragment manager and transaction. Popping should still remove this fragment and pop the back stack, and the fragment should keep registering with the app component while it is alive.

Today popFragment gets a transaction through getFragmentManager().b(), passes this to w, finishes with m, and then calls t on the manager. These single-letter names are unclear and do not match the androidx API that other code here builds against. I read them as beginTransaction, remove, commit and popBackStack. I keep plain commit rather than commitAllowingStateLoss, so a pop that happens after the state is saved still fails loudly, as it presumably does now. The same kind of renaming is needed in the pager adapter, where the short calls map to beginTransaction, remove and commitAllowingStateLoss.

In onCreate and onDestroy the fragment registers with AppDroid.getInstance().component through addFragment and removeFragment. I switch these to addCallback and removeCallback and keep them paired, so registration still lasts exactly from creation to destruction. The component's new method signatures still need a look to confirm that a BasicFragment is accepted as a callback. onDestroy still calls activity.refresh() before it unregisters.

A test should check that popFragment removes the fragment from its manager and pops the back stack. It should also check that the fragment is registered with the component after onCreate and gone after onDestroy.